The guest picker sheet's Compose screen has fallen out of step with the code around it. It references view model methods, a content composable and a lifecycle-aware flow helper in forms that no longer match what the guest view model, the guest content composable and the shared helper offer. The bottom sheet also now hosts this screen by passing in its own view model plus cancel and drag callbacks. The screen should build against the current APIs and route every guest action to the right view model operation, so the picker keeps working.

Right now GalnoRexScreen collects the view model's state with rememberFlowWithLifecycle called as an extension on model.stateFlow. It starts from a default GuestState so the first frame does not wait. It builds a GalnoRexActions object from view model method references named onBedRoomSelectionChanged, onChildrenSelectionIncreased, onAdultSelectionChanged, onReset, onApply and so on, then renders a function called content. Elsewhere the helper is called as a plain function taking the flow, as CurrencySelectionScreen does. GalnoRexContent now takes a GuestState directly. The view model's operations probably carry different names now. So each of those references needs repointing.

I'll call rememberFlowWithLifecycle(model.stateFlow) and keep the GuestState default. The screen will render GalnoRexContent(state.value, actions), and that read of state.value keeps the recomposition subscription. Each action gets bound to the matching view model method: setBedrooms, setAdults, removeLastChild for decrease, postChildSelected for age updates, resetGuests, applyGuests. Increase is the one mapping I need to re-check. It goes to notifyChildCount, and that name is unclear for an "increase" action. I could add forwarding methods with the old names to the view model instead, but that would leave two vocabularies for the same operations, so binding directly is cleaner. onDrag still passes straight through. The bottom sheet inverts it into setDraggable(!it).

I'm also making the screen internal, since only the sheet should host it. That holds only if GuestsPickerBottomSheet sits in the same module, which I still need to confirm. A test should pin down that each GalnoRexActions callback reaches the intended view model method, especially increase versus decrease. It should also check that the initial render uses a default GuestState before any emission.